In MainActivity's tab-switching code, the window returned by starting an embedded activity is held in a variable named `v`, and its decor view in one named `document`. These names are misleading. Rename them so the code says what they hold and is easier to maintain, with no change in behavior.

When a tab is chosen, the code clears containerBody. It then starts the child activity through getLocalActivityManager().startActivity, keyed by viewId. It takes that Window's decor view, stretches it with MATCH_PARENT layout params, adds it to the container, and hides every child except the last. The problem is only in the names. `v` conventionally means a View, yet here it holds a Window. `document` suggests a web or file concept when it is really the decor view. Anyone reading the loop or the surrounding comments has to stop and translate.

I rename them to `window` and `decorView`, which match the Android API they come from. I update each use in this block. Both are locals, so nothing outside the block needs to change. A broader restructuring, such as dropping the now-redundant visibility loop after removeAllViews, is out of scope. Behavior stays identical, so no new test is needed beyond confirming that tab switching still shows the chosen activity.